ObserverWrapper in the subscription package does not work as a real androidx.lifecycle.Observer. It implements the interface as a raw type and overrides a method named `a` instead of the observer callback. As a result it does not compile against the real library, and LiveData never delivers values to it. It should be a proper Observer whose callback forwards each emitted value to the wrapped function.

Right now ObserverWrapper implements the imported F_2, which is androidx.lifecycle.Observer, with no type argument. It overrides a function called `a(value: Any?)` that invokes the stored `function`. The real Observer interface is generic and its single abstract method is `onChanged`. So the raw supertype and the oddly named override do not line up with the library's API. I'll parameterize the supertype as `F_2<Any?>`, because the wrapper accepts any value and hands it to a `Function1<Any?, Any?>`. Then I'll rename the override to `onChanged` so LiveData actually calls it.

The `equals` check also uses the raw type in its `is` test. Kotlin needs a star projection there, so it becomes `F_2<*>`. Equality and hashCode still depend only on `function`, as the comment says, so `kind` is still ignored. Callers that invoke `a` directly probably need updating too. A test should observe a LiveData with a wrapper, post a value, and assert the function receives it. It should also confirm that two wrappers with the same function but different kinds compare equal.